The drag-and-drop state for the desktop pane in the visual editor picks its behaviour from bare integers. It switches on layout types 1 through 10, checks the drag type against 1, and starts the stored layout type at -1. Nothing in this class says what these numbers mean. A reader has to look up the layout classification elsewhere to see that, for example, 7 is a border layout. The sibling drag-drop and moving states have the same problem. I want these checks to read in terms of what they mean. Drag-and-drop behaviour must stay exactly the same.

Right now `DesktopPaneDragDropState` stores `_dragDropLayoutType` with an initial -1. It also keeps several `switch` statements over integer cases. Cases 2, 4 and 6 go through `getHorizontalIndexSelectionInfo`. Cases 3 and 5 go through `getVerticalIndexSelectionInfo`. Case 7 calls `calcHighlightRect`, case 9 calls `calcCenterHighlightRect`, and cases 1 and 10 call `updateDragBounds`. The drag-over path only does any of this when `_dragDropType == 1`. The comments try to make up for the missing names by describing groups of cases, such as "layouts that place components by horizontal index". That is a sign the numbers themselves are not readable.

The cause is that the integer classification has no names at the points where it is used. The numbers come from `htr.getDragDropLayoutManagerType(...)`, and in `DragDropState` from `LayoutManagerType.getLayoutManagerType(...)`. So `LayoutManagerType` is the natural owner of the layout codes. I will refer to them as `LayoutManagerType.LM_TYPE_*`:
- `LM_TYPE_UNKNOWN` for -1
- `LM_TYPE_FREE` for 1
- `LM_TYPE_HORIZONTAL_FLOW` for 2
- `LM_TYPE_VERTICAL_FLOW` for 3
- `LM_TYPE_HORIZONTAL_BOX` for 4
- `LM_TYPE_VERTICAL_BOX` for 5
- `LM_TYPE_GRID` for 6
- `LM_TYPE_BORDER` for 7
- `LM_TYPE_DESKTOP_PANE_BORDER` for 9
- `LM_TYPE_WINDOW_LAYOUT` for 10

I still need to check that each of these exists as a `static final int` holding exactly that value. If any are missing, I add them. The drag type and drop object type are set by the drop handler, so their names belong on `VisualEditorDropHandler`: `DRAG_DROP_TYPE_PALETTE` for drag type 1 and `DROP_OBJECT_TYPE_WINDOW` for drop object type 2.

I considered replacing the integers with an enum. That would be cleaner, but it would change the signatures of the hit-test and layout-lookup methods, and every caller of them. This is a naming cleanup, not a redesign, so named int constants are the right size. One constraint matters here: `switch` case labels must be compile-time constants. So the names must be `static final` primitives with constant initialisers, not values computed at runtime. Otherwise the class will not compile.

The main risk is a wrong mapping, since a wrong name compiles without complaint and silently changes behaviour. Some points need care:
- The grouping of 2, 4 and 6 as horizontal must be preserved exactly, and likewise 3 and 5 as vertical.
- Value 8 is not handled in this class, and that must stay so.
- The final `switch` puts `LM_TYPE_FREE` and `LM_TYPE_WINDOW_LAYOUT` next to `default`, so an unlisted type still falls through to drag-bounds placement.
- The initial value of `_dragDropLayoutType` has to remain -1, so the named unknown constant must equal -1.
One comment still mentions "Cases 7 and 9" by number. It is still correct, but I may reword it to the names.

The same numbers appear in `WindowRootDragDropState`, in `DragDropState` (including `isWindowDragDrop` and the `getComponentAt` call, both comparing `_dropObjectType` with 2), and in `ContainerMovingState`. That includes its combined `if (layoutType == 2 || ...)` check. I will convert all of them in the same pass so the vocabulary is consistent. I also need to search the rest of the plugin for remaining literal comparisons against these codes.

A test should pin down the numeric values of the constants, so that a later renumbering cannot drift away from what `getLayoutManagerType` and the drop handler actually produce. Beyond that, existing drag-drop behaviour tests should pass unchanged:
- a palette drag over a border layout still uses the highlight-rect decision;
- a horizontal flow or box container still yields an insertion index;
- a free or window layout still updates drag bounds.